Two races in the TCP client cause wrong results. When the socket connects quickly, the reported connection state can end up as "connecting" even though it is already connected. When a device replies very fast, a request can return null instead of the reply. Both should report the correct state and result every time.

In the connect path, the code starts SocketConnectThread and only afterwards sets mConnectState to 1 and notifies onConnectStateChanged(1). If the thread connects before the caller gets to those lines, it presumably sets state 2, and the caller then overwrites it with 1 and fires a stale callback. I move the state-1 update and its callback ahead of the thread start, so any later state the thread sets stays in place. This is better than adding checks inside the thread, because the ordering alone removes the window.

In the request path, the code writes the message and then looks up mChannelMap[serviceId]?.receive(). A fast reply or the timeout handling can remove the entry first, and the safe call then yields null. The local channel is already in scope, so I receive on it directly. The reply is then delivered even after the map entry is gone. I still need to check that whoever removes the entry also sends or closes the channel. Otherwise receive() could block for good, or receive() could throw after a close. A test should pin down that an instant reply comes back non-null and that a fast connect ends in state 2.